The province/city picker in the user info screen loads its data from assets/address.txt in a background task, and today it writes into the activity's shared provinces list from the worker thread while the UI may be reading that same list. Loading the address data should no longer touch the shared list off the main thread. If the picker is opened twice, the list should not end up filled twice with duplicate provinces.

Right now InitAreaTask's doInBackground reads the asset, parses it as a JSONArray, and adds each Gson-parsed Province directly into the activity's provinces field. It uses a local alias for that field and returns false if the field is null. Entries that fail to parse are swallowed. onPostExecute then dismisses the progress dialog, returns if provinces is null, and opens the address dialog when the list is non-empty. The problem is that an ArrayList owned by the activity is mutated on a background thread. If two tasks run, for example from a quick double tap, both append, and provinces holds every entry twice.

I'll have the task parse into its own private list field and move the hand-off into onPostExecute, which runs on the UI thread. There I copy the parsed items into provinces only if it is still empty. That way a second task that finishes later does not duplicate data. I keep the null check in onPostExecute and keep judging success by provinces.size() rather than the Boolean result, so partial parses still count, as the existing comment says. The early null return in doInBackground goes away because that method no longer touches provinces. A test should run the task twice and assert that provinces contains each province once. It should also check that a malformed entry is skipped while the rest still load.